When a delivery fragment's capture is called with ok set to true, it completes the result with null, yet it still goes on to build a bitmap of the layout, which is then thrown away. That wasted capture should not run. The caller should still get null.

In DeliveryEmotionStepTwo11Fragment the launched coroutine calls bitmap.complete(null) when ok is true, then falls through to the second bitmap.complete with a captured view. That second call does nothing to the result because a CompletableDeferred keeps its first completion. Still, the capture runs every time ok is true, drawing the whole view for a bitmap that is dropped at once. The comments describe this as intended. The same pattern is probably in the sibling delivery fragments too: Fun, Etc, Idiom, FourWord and EmotionStepTwo.

The smallest fix is to return@launch right after complete(null). That keeps the one deferred and the await, and the capture runs only when ok is false. A single if/else would also work, but the early return matches the other fragments and moves less code. The comments that explain the ignored second complete must be rewritten. A test should check that ok true gives null and never calls getBitmapFromView, and that ok false still returns the captured bitmap.